The file helpers in VolleyHelper that write a byte array to a path or read a file back into bytes never close their streams, so every call leaks a file descriptor. The helpers should release the file once they return, whether the I/O succeeds or fails.

Right now getFileDataFromFile(byte[], String) opens a FileOutputStream, writes, and returns a new File without closing the stream. The read overload opens a FileInputStream, reads into an array sized from file.length(), and returns the array, also without closing. On an IOException both paths fall into the catch and the stream is likewise left open. Wrapping each stream in try-with-resources closes it on the success return and on the exception path. An explicit finally block would do the same but adds null checks and noise. The existing catch blocks stay as they are.

The existing test writes bytes and reads them back. I'll extend it with a check that the written file no longer shows up among the process's descriptors. It does this by listing /proc/self/fd and comparing canonical paths, which probably only works on Linux. Separately, the VolleyImageDownload listener now gets a null-bitmap guard, and its test collects deliveries into a list.